Two HTTP helpers in HttpUtils return bad results. One reads the whole successful response into a buffer and then returns null, so callers never get the body. The other sometimes mangles multi-byte UTF-8 text such as Chinese characters. Both should return the full, correctly decoded response text.

In the first method, the success branch reads every line through responseReader into sb, closes the reader, and then returns null. The work is done but thrown away, so every caller sees the same result it would get on failure. The fix is to return sb.toString() instead.

The second method reads raw 1024-byte chunks from the input stream and decodes each chunk on its own with new String(b, 0, len, "utf-8"). A multi-byte UTF-8 character can be split across two reads. When that happens, both halves decode to replacement characters, which is why long non-ASCII bodies come back corrupted at random points. I could collect all the bytes first and decode once. Wrapping the stream in an InputStreamReader with UTF-8 and reading into a char buffer is simpler, because the reader keeps partial sequences between reads and the loop stays almost the same. Closing is left as it is. A test should use a body long enough to put a multi-byte character across a 1024-byte boundary.